The application class still talks to the profile provider, the DI modules and the socket manager through their old shapes. The profile is fetched with a getter call, its organisation is read under the old name, the Koin modules are reached as members of wrapper objects, and the socket manager is imported from a bare package that no longer matches the rest of app.autokey. The surrounding code has moved to a property for the current profile, "company" in place of "organization", and top-level module values. The class should compile against that, with every check keeping its meaning.

Today the application class reads the current profile through profileProvider.getMe() in four places. The Freshchat restore-id receiver only calls accountManager.setLanguage when the profile's freshChatTag restoreId is null or empty. The socket message listener returns early while no profile is loaded. The activity-created hook marks userLoaded and hands the provider to crashlyticsLogger once the profile has an organization. The Crashlytics setup uses the organization's supportCode as the user id. Koin is started with AppModules.module, DataModule.module, AppModule.appModule, ServiceModule.module and DatabaseModule.databaseModule. SocketManager comes from a package called plain autokey, unlike its neighbours in app.autokey.

The provider now exposes the profile as a property, me, and the profile's organisation field is now called company. The di3 modules are now top-level values: module, dataModule, appModule and databaseModule. SocketManager probably lives in app.autokey now. I could keep a getMe() shim on the provider and alias the old names so this class stays untouched. But that leaves two ways to reach the same data, and the new logger already reads profile.me?.company?.supportCode directly. So I update the call sites instead. ServiceModule still comes from di as an object member, so that entry stays as it is.

The null handling has to survive the rename exactly. Every read keeps its safe-call chain: me?.freshChatTag?.restoreId, the me == null early return, and me?.company != null. None of these conditions may turn into a non-null assertion. In the Koin list I keep the same order: module, dataModule, appModule, ServiceModule.module, databaseModule. That way nothing about definition resolution shifts. I should still check whether any other file imports the di3 wrapper objects or calls getMe(). Those would need the same treatment.

A test should start Koin with the new module list and check that it resolves. It should also cover three behaviours. The socket listener does nothing when me is null. The auto-backup branch sets userLoaded only when company is present. The Freshchat receiver updates the language only when the stored restoreId is empty.